The NVR video screen has three problems. Tapping refresh does not reconnect the way it should. If a session already exists, the init sequence logs out instead of logging in again, so the user is left without a session. When every camera fails to preview, the retry logic loops through the cameras forever. Snapshot files are named with a 12-hour clock and colons, so a morning capture and an evening capture at the same clock time overwrite each other. I want refresh to give a clean reconnect, the retries to give up once every camera has failed, and snapshot names to be unique and free of colons.

Today the iv_refresh handler just calls initData. Its comment says initLogin logs out when a session already exists rather than logging in again, so refreshing while connected ends with no session and no preview. I don't want to change initLogin's toggle-like behaviour, because other callers may depend on it and I would still need to check them. So the refresh handler will tear down first: call stopMultiPreview, and if m_iLogID is 0 or more, call NET_DVR_Logout_V30 and set m_iLogID to -1. initLogin then sees no session and logs in. Stopping the preview before logout matters, since the preview handle belongs to the login.

The retry path in startMultiPreview stops the preview and retries at the other quality. Once erroCount reaches 2 it resets and moves to the neighbouring camera in the typeNext direction. Nothing bounds the number of cameras visited, so if all of them fail the recursion never ends. I'll add a skipCount field. It increments each time the chain skips to another camera, and once it reaches the size of the camera list the chain resets skipCount, logs an error and returns. A successful preview resets it alongside erroCount, so a later failure starts a fresh chain. Bounding by the list size rather than a fixed number means each camera gets its attempts before the chain gives up.

One edge case: with a single camera, the first skip already reaches the list size, so the chain stops after that camera's quality retries, which is what I want. The index wrap logic for typeNext stays as it is.

For snapshots, the format "yyyy-MM-dd-hh:mm:ss" uses the 12-hour hh and puts colons in the file name. Colons are a problem on some filesystems, and hh causes the AM/PM collisions. I'll switch to "yyyy-MM-dd-HH-mm-ss". Tests should check four things: refresh while logged in ends logged in with a new session; all-failing cameras stop after a bounded number of attempts and log the error; a success clears both counters; and captures twelve hours apart get distinct names with no colons.